AppManager keeps a "current activity" reference that ActivityLifecycle sets on resume and clears on stop. It duplicates state the activity list already tracks and pins an Activity in a singleton. It should be dropped so AppManager only holds the list.

Today ActivityLifecycle.onActivityResumed calls setCurrentActivity(activity), and onActivityStopped clears it only if getCurrentActivity() still returns that same activity. AppManager.init nulls the field when the Application changes. The accessors are package-private, so only classes in the same package can reach them, and probably nothing but ActivityLifecycle does. I still need to search the package to confirm before deleting them. The field is a strong reference held by a singleton, cleared only on stop or when init sees a new Application, and it adds state to keep in sync with mActivityList. Rather than harden the bookkeeping, for example by also clearing it on destroy or using a weak reference, I'm removing the field, both accessors and the reset in init.

ActivityLifecycle then loses its set and compare-and-clear calls. Its resume and stop handlers keep only their emit calls. A test should check that the RESUME and STOP events still fire for each activity. It should also check that init with a different Application still empties mActivityList, and that add and remove on the list behave as before.